The bullet-comment "take wall" overlay in the live stream can disappear too early when it is shown again shortly after a previous showing. Each showing schedules its own hide, and an older pending hide can fire in the middle of a newer display. Calling stopAndHide also does not stop an in-progress fade, so the view can still animate or reappear after being told to stop. Each new show should get its full visible period, and stopping should actually stop the view.

Today showWithFade fades the view in over 1500 ms through the ViewPropertyAnimator. Its end action calls hideAfterDelay, which posts a fresh lambda that calls hideView 10000 ms later. Each lambda is a new object, so nothing can cancel an earlier one. If the view is shown twice within that window, the first lambda still fires and cuts the second display short. Several pending hides can pile up this way. stopAndHide calls clearAnimation and checks getAnimation, but those only touch legacy View animations. The animate() fade is a separate mechanism, so it keeps running and its end action can still schedule a hide. Probably it should also be possible to stop the end action from running at all.

I'll keep one Runnable field, hideRunnable, that calls hideView(this). Because the object is stable, removeCallbacks can target it. showWithFade removes it before starting, and hideAfterDelay removes it before posting again, so at most one hide is pending. That is more targeted than clearing every posted callback. stopAndHide will call animate().cancel() so that a fade in progress stops and its withEndAction does not run. I'm not clearing the pending hide inside stopAndHide here. Whether that matters depends on what hideView does, which still needs a look. A test should show the view, show it again partway through, and check that it stays visible for the full delay after the second fade. It should also check that stopAndHide during a fade leaves no hide scheduled from that fade.